The notification list item binding reaches straight into the item model's fields (notification, date, title) and borrows the owning fragment just to get a Context. The binding classes should instead go through the models' public accessors, and the item row should stop depending on its fragment. That lets the list item models keep their state private and be reused or tested without a fragment.

Right now the binding's executeBindings reads notificationItem.notification directly in four places: for the date, for the HTML title and for the read/category colour check. It also calls notificationItem.fragment.requireContext() to resolve the text colour. Reading the fields directly ties the binding to the models' field layout. The fragment route also means the item has to hold a reference to its fragment, and requireContext() fails if that fragment is detached while the row is still bound. The sibling bindings, for the dictionary item, the dictionary content and the notification list, do the same field reads, so I'm moving all of them to getters together: getNotification(), getDate(), getTitle(), getSearchText() and the rest. The models probably need those accessors exposed, which I still need to check.

For the Context, I take getRoot().getContext() from the bound view. The row is always attached to a real view hierarchy, so that Context resolves colours the same way, and the item no longer needs a fragment field. Behaviour otherwise stays as it is. The date is still formatted in GMT, a null date still gives "", and a read notification still uses notification_read. A test should bind a read item and an unread one and check the text colour and the formatted date, with no fragment involved.